The splash screen's timer thread has two places that decide where to send the user next: one when the wait is interrupted and one after the normal wait. Each sits inside an extra pair of bare braces that serves no purpose. The result is an extra level of indentation that makes the nesting hard to follow and invites mistakes when someone edits the routing. Please tidy both spots so the code reads plainly. Where the user ends up must stay exactly the same: the update screen, the right main screen, or sign-in.

Inside the `SplashActivity` timer thread, the routing decision appears twice. The first copy is in the `catch (InterruptedException e)` handler and is followed by `return`. The second runs after the try/finally, once the wait loop ends, and carries the comment saying that without a splash ad this timer is the only way off the screen. Both copies are wrapped in an anonymous block, an opening brace with no statement before it. That adds one indentation level and one closing brace on top of an if/else that already nests two deep.

The logic inside is the same in both places. If the `app_version` string resource differs from `versionName`, `versionName` is non-null, and its float value is greater than the resource's, the code logs the version and starts `UpdateYourApp` with a `version_name` extra. Otherwise, if `App.getIsLogin()` is true, it starts either `JobProviderMainActivity` or `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, depending on `App.getIsJobProvider()`. If not logged in, it starts `SignInActivity`. Every branch calls `finish()`. The bare braces do nothing here except limit scope, and every `Intent intent` is already declared inside its own branch. Dropping the outer block therefore cannot cause a duplicate-variable clash, nor can an `intent` leak into the surrounding code.

I am going to remove the two anonymous blocks and shift their contents out one level. I will keep the conditions, the log call, the extras, the flag and the `finish()` calls exactly as they are. The explanatory comment stays attached to the second copy, and the `return` after the first copy stays inside the catch handler, so an interrupted thread still leaves without falling through to the normal path.

The repeated routing suggests pulling it into a shared helper. That would be the bigger cleanup, but it changes structure beyond what is asked, and I would rather keep this step purely cosmetic and easy to check. The version comparison has its own oddities. It calls `equals` before the null check, and `Float.parseFloat` is applied to version strings. I am leaving those alone on purpose. Changing them belongs in a separate, deliberate change, not inside an indentation tidy-up. Those points still deserve a look on their own.

The risk in this kind of edit is miscounting braces. Getting it wrong could move the `return` out of the catch, pull the second routing block inside the finally handling, or attach an `else` to the wrong `if`. Before I trust the result, I will check that the catch still ends with the routing followed by `return`, and that the second copy still runs only after the try/finally completes. No other file depends on this block, so nothing else needs to change.

For verification, the routing outcomes are what matter, along these paths: a newer remote version goes to `UpdateYourApp` with the `version_name` extra. An equal or older version while logged in as a job provider goes to `JobProviderMainActivity`, and as a regular user to `MainActivity`, both with the clear-top flag. A logged-out user goes to `SignInActivity`. An interrupted timer must give the same result as one that completes. Each of these should behave identically before and after the tidy-up.